The locale-aware base activity and the coroutine classes around it refer to their dependencies through short, meaningless names such as q, d.d and y.h.b.d.a.e.a.b, so nobody can tell what they do without tracing each one. The same names turn up across files, and some ActivityHelper methods are doing unrelated jobs. I want this code to use the real library types and calls, such as the AppCompat base class, the Kotlin null checks and the Play Core split install, with no change in behaviour. That makes it readable, reviewable and safe to change.

BaseLocaleActivity extends a class called q and checks for null with d.d. In attachBaseContext it wraps the base context through TranslateAllApplication.localeManager and then calls y.h.b.d.a.e.a.b(this). In onCreate it registers itself with ActivityHelper.onActivityCreated after super.onCreate. From how these are used, q is probably AppCompatActivity, d.d is Kotlin's checkNotNullExpressionValue and the long call installs SplitCompat for the activity. Naming them directly lets the code state what it does. I am not adding wrappers or aliases, because those would only hide the same unclear names one level down.

Behaviour has to stay exactly as it is. applyOverrideConfiguration still replaces the override with the base context's configuration and restores only uiMode. A null localeManager still hands null to super.attachBaseContext; I am not fixing that here. SplitCompat installation still happens after super.attachBaseContext, and registration still happens after super.onCreate. The ActivityHelper call becomes ActivityHelper.init. That only works if ActivityHelper declares the method under that name, so I need to check it. ActivityHelper.checkResult and throwOnFailure are being dropped from the coroutine classes in favour of ResultKt.throwOnFailure, so its remaining methods need a look too. Every other class that imports the a0.* or x.b.c.* names needs the same replacements, such as SuspendLambda, Continuation, Ref.ObjectRef and Unit.INSTANCE.

A test should confirm three things. First, an activity that subclasses this base still attaches with the wrapped locale. Second, a night-mode override keeps its uiMode. Third, the ActivityHelper registration and the SplitCompat install still happen, once each.